TIFF images compressed with PackBits come out wrong when a strip contains the header byte -128. The reader treats that byte as a no-op but also skips the byte after it. That byte is really the next run header, so everything that follows is misaligned. Such files decode to garbage gray values. The PackBits specification says -128 is a no-op and the next byte is read as a header, and other decoders follow that rule. Image loading should agree with them. There is also no test that decodes a small hand-built TIFF strip to check this.

Both PackBits decoding paths in TiffPackBitsReader handle the header byte -128 by advancing the source index one extra step. In the state-machine reader it is sourceIndex++, and in the loop reader it is srcIndex++. So after a -128 the following byte is thrown away and never read as a header. In a strip of 0x80, 3, 0, 0x55, 0xAA, 0xFF, the 3 gets swallowed. Then 0 is read as a literal header copying one byte, 0x55. Then 0xAA is read as a repeat header. The gray ramp never comes out. The fix in both places is to make -128 do nothing at all, so the loop moves on and reads the next byte as a header.

While working in the loop reader, I'm also handling its repeat branch. For n in the range -1 to -127 it reads srcData[srcIndex++] with no bounds check. A repeat header that is the last source byte has nothing to repeat, so it should stop decoding instead of reading past srcArraySize. I'll add a guard that breaks when srcIndex >= srcArraySize. I haven't checked whether the state-machine reader has the same trailing-header problem; that still needs a look.

For the test, I want a tiny TIFF built by hand rather than relying on an encoder that might never emit -128. A helper writes the header, one IFD of 12-byte entries in tag order, and one strip. It handles both byte orders, puts SHORT values into the first two bytes of the value field, and uses -1 to mean "the strip's offset". The test builds a 4×1 8-bit grayscale image with compression 32773 and StripByteCounts of 6, using the strip above. It checks that the pixels come out as 0, 0x55, 0xAA and 0xFF with a tolerance of 1. This fails under the old skip behaviour and pins the no-op meaning of -128.